The member-list screens (the red-packet prohibit picker, delete members, invited members, black list and the choice-member search) talk to their list adapters through the cryptic calls `w(...)` and `j()`. Nobody reading these activities can tell what those calls do without digging into the adapter base. They should use the adapter's descriptive API for replacing the displayed list and reading its current items. Behaviour must not change: sorting, sidebar jumping, check-state tracking and search filtering should all work exactly as before.

Most of these activities do the same things. It builds a contact list, sorts it with a pinyin comparator and hands it to the adapter through `w(list)`. It reads items back through `j()` in three places: to scroll the wave sidebar to the first row whose `pinyin` equals the tapped letter, to flip `isCheck` and add or remove the `friendUserId` string in the selected ids, and in `BlackListActivity` to pick the id for the detail screen or the removal. The search watcher swaps between the filtered list and the full `contacts` list by calling `w` again. As far as I can tell, `w` is "replace the data" and `j` is "get the data", but the names say nothing.

The adapter base probably already exposes `setNewData` and `getData`, and I take those to be what `w` and `j` stand for. I'll confirm that in the base adapter. I'm renaming call sites rather than adding thin wrappers in each activity, because wrappers would keep the odd names alive and spread the indirection. The change is purely mechanical, so the order of operations stays intact. Sorting still happens before the list is set. The sidebar loop still breaks at the first match and does nothing when nothing matches. Because search results reuse the same entity objects, `isCheck` still survives switching between filtered and full lists.

Every caller of `w` and `j` across the project has to move together, including files beyond these. I'll search for remaining uses before removing anything. One thing I need to verify in the adapter base is that `setNewData` keeps the passed list reference instead of copying it, since the check listener mutates objects it got through `getData()`. A test should set a sorted list, check and uncheck a row, and assert the selected-id count. It should also filter and then clear the query and assert that the full list returns with the checks preserved. Finally, it should tap a sidebar letter and assert the scroll position is the first matching index.